The local broadcast helper exposes its register, unregister and send calls under names with an unexplained "2" suffix, and every caller uses them. Callers should use plain names (registerReceiver, unregisterReceiver, sendBroadcast) so the API reads clearly, and no caller should be left on the old names.

Today this page registers downloadStateReceiver through LocalBroadcasts.registerReceiver2 in onCreate, for the song and menu download state actions, and releases it with unregisterReceiver2 in onDestroy. The same suffixed calls show up in many other places: other pages, the mini player, the lock and player activities, the play service, and the loaders that broadcast with sendBroadcast2. The suffix carries no meaning I can find, so the plan is a straight rename of the three helpers to their plain names, with callers updated alongside. The helper class itself has to change too, and I still need to check that nothing else in it is already named registerReceiver, unregisterReceiver or sendBroadcast.

Only the method names change here. Each register still pairs with its unregister in the same lifecycle methods, so behaviour should stay as it is. One risk: inside Activity or Service subclasses, a bare registerReceiver call means the framework method, so every call there must keep the LocalBroadcasts qualifier. LockActivity and PlayService already call both on purpose. A build that finds no remaining "2" references, plus a quick check that the download state broadcasts still update this page, should be enough.